Two problems in the forum topic selector. Tapping it before the tag list has loaded crashes or misbehaves, because there are no tags to show yet. After the tag list refreshes, the currently selected topic still holds its old data, such as follow counts, so the UI shows outdated information. Both should be fixed.

The click listener in ForumTagManager builds a MaterialDialog from makeTagNames(tagFollowCountDTOS). The listener can fire before any tag list has been set, so tagFollowCountDTOS may still be null. I'll make the listener return early in that case. A placeholder or empty dialog isn't needed, since there is nothing to pick yet. Once the tags arrive, the same listener works normally.

In the setter, the list is filtered with removeLanguageTags, stored, and then refresh() runs before persistForumTags. selectedTag keeps pointing at the DTO from the previous list, so refresh() renders stale data. Before refresh(), I'll look up the selected tag's name with getTagFollowCountDTOByName and swap in the fresh object. If no match is found, for example because the tag was removed or filtered out as a language tag, I keep the old selection rather than clearing it. Dropping the selection would be a separate decision. Tests should cover three cases: a click with a null list shows no dialog, a refreshed list replaces selectedTag with the new instance so refresh() uses its counts, and a missing tag leaves selectedTag unchanged.